Placing an order after PayU payment misbehaves. For items whose package unit is not "GM", the total quantity sent with the order is never filled in, so order details can be missing or fail. After the order request returns, the user sees a fixed "order placed" message rather than what the server replied, and the cart is emptied at that point. The user should see the server's actual reply.

While building the order items, `total_qty` starts as null and is only assigned inside the `unit.equalsIgnoreCase("GM")` branch. Any unit that does not reach an assignment leaves it null. That probably yields a null quantity or a NullPointerException when the value is used later. Starting it at `qty_product * qty_product_2` gives every unit a sensible default, package amount times cart quantity. The GM branch can still override it with its own conversion. I prefer this to adding an else branch for each unit, because new units then fall back to the plain product. I still need to check the rest of the GM branch to confirm it reassigns correctly.

In `onPostExecute`, a non-null result currently shows the hard-coded success string and empties `MyCart`. The server's reply is what tells the user whether the order went through, so I show `result` in the Toast instead. I also stop emptying the cart there, since a non-null reply is not proof of success. A test should check that a non-GM item gets a non-null total, and that the Toast shows the returned text.